The generated view-binding classes in the QRIS SDK, including ComponentPaymentMethodTransactionDetailBinding, implement an unclear interface `d17` and look up child views through an equally unclear helper `e17.a`, both from `com.indaam.secretconfig`. They should use the standard AndroidX view-binding contract and lookup helper instead. Then the bindings read like ordinary Android code, behave as callers expect, and do not depend on that package.

Today ComponentPaymentMethodTransactionDetailBinding implements `d17` and fills its fields by calling `e17.a(rootView, id)` for `iv_payment_method_logo` and `tv_payment_method`. Each lookup sits inside a labeled `missingId` block that exits on the first null, so the failure message names the first missing id. The class already has a non-null `LinearLayoutCompat` root. The interface is probably there only to supply `getRoot`, and the helper only to find a child by id. Both match what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide. I am swapping in those two names rather than writing a local helper, because the sibling bindings (keyboard item, detail QR transaction, dialog popup, header confirmation) need the same swap and should share one standard dependency.

Only the imports, the `implements` clause and the call sites change. The control flow, the lookup order and the missing-id reporting stay the same. The untyped assignments still need to compile, so I am relying on the generic return type of `findChildViewById`. I still need to check that the module declares the viewbinding artifact. A test should bind a layout with every child present and confirm `getRoot` returns the given view. It should also drop `tv_payment_method` and confirm the exception names that id.